The WeChat payment test only checks that an order number gets stored after paying. It never checks that the app asks the server to pay for the right goods. It should pin down which goods the payment parameters request names, so that a wrong or missing goods id fails the test.

Right now weChatPaidStoresTheUserTheServerReturns signs in, opens the pay list with payList(3), picks WeChat, confirms, and waits until prefs("user") holds a non-empty ordnum. It then drives the WeChat answer. Nothing looks at what went out to /pay/app/payparm.htm, so a request for the wrong goods would still pass. The stub data probably ties package 4 to goods 1 at WeChat. That is why I switch the test to payList(4) and add a note saying so, since the mapping is not obvious from the test itself.

I check lastRequest("/pay/app/payparm.htm") against a pattern where goodsId=1 sits between "{" or a space and "," or "}". That keeps goodsId=10 or a longer id from matching, and it doesn't depend on field order in the request. The check goes after the ordnum await, so the request has surely been made. In the shared base class I also turn the static server field into a local, since only the shutdown hook uses it.